The recycler fragments pick their list type with bare integers such as 1, 12, 15 and 0. The base class also compares against 12 directly. Readers cannot tell which list a number means without reading comments or the model, and the numbers can drift out of sync. Each type should be named in code.

Today ReportFragment returns 1 from initType(), with only a comment saying it is paged by a cursor taken from the last report's id. The other fragments do the same with their own numbers. BaseRecyclerFragment checks `type == 12` in two places, when setting up and in refreshData(), so that the order list starts and resets its cursor at null rather than "0". These types are probably defined in one place already, most likely BaseRecyclerModel, since the presenter and model switch on them. It makes more sense to reference BaseRecyclerModel's constants, such as RECYCLER_MAI_REPORT, than to declare new ones in each fragment, which would add a second source of truth.

The constant values must equal the old integers, or paging behaviour and the ORDER null-cursor rule would change. Each fragment needs the BaseRecyclerModel import. I should also check whether any other fragments still return raw numbers. A test should confirm that each fragment's initType() still returns the same value as before.